The track info callback that runs once a stream's details finish loading no longer lines up with the loader's renamed callback interface or with the activity's current helper methods. It goes through accessor methods with unclear numbered names, which makes the flow hard to follow. It should compile against the current interface and keep the track info dialog working as it does elsewhere: fresh scroll position, refresh action collapsed, playback UI in sync.

Right now the LoadCallback in Radio27599$16 overrides onTrackInfo. It removes the "getting stream info" dialog (id 3) and calls three opaque helpers: access$5000, access$4800 and access$5200. It fills the trackInfo fields from the TrackInfo, or with empty strings when it is null, sets showingTrackInfo and shows dialog 2. The callback interface probably names its method differently now, much as the sibling $15 listener moves to onResolved and onError. So I need to match that name, or the override stops compiling. I also want each numbered helper replaced by what it does. From the Runnable in $17 and the inline code in Radio27599 around DIALOG_TRACK_INFO, those are collapseRefreshAction(), a direct trackInfoScrollY = 0, and syncPlaybackUi().

I'll keep the order as it is. syncPlaybackUi still runs after showingTrackInfo is set and before showDialog(2), and the null-trackinfo fallback stays. The $17 runnable gets the same treatment, so both paths reset the scroll the same way. A test should check that a load with null trackinfo shows the item's title and description with empty artist, album and year, and that reopening the dialog starts at scroll 0.